Messages pushed over the WebSocket break the page when they contain a single quote, a backslash or a newline. The same goes for strings passed to console logging and to callback arguments. The generated script is broken and the page never gets the message. Pushed text should arrive at the page exactly as the server sent it.

Right now wrapJsString just puts the raw value between single quotes. The callback builder and execJavaScriptConsoleLog paste strings between quotes in the same way. Take a payload like {"text":"it's up" followed by a real newline. That gives a JavaScript literal that ends early at the apostrophe, and a line break inside a string literal is a syntax error in any case. The fix belongs in wrapJsString: escape backslash first, then the single quote, \n, \r, and U+2028/U+2029, which older engines treat as line terminators. Then I point the console-log path and the argument loop at it, so every caller shares one escaping rule instead of each one quoting by hand. String.valueOf covers a null argument, which becomes the text null.

The test should connect, register, and push a message from the server with both an apostrophe and a newline. It then checks that the script run is exactly the _receive_func call with \' and \n escaped, and that it arrives once.